The native-ad load path across the ad adapters uses meaningless parameter names for the int and boolean that `loadWithCache` receives: `i2`, `index`, `time`, `flag`, `pro`, `splash`. The int is really the caller's refresh interval, which ends up on the delivered holder. Readers misread it as a slot index. The names and docs should say what the values mean so the reload-timing flow is clear.

Today the Kuaishou `NativeAdLoadListener` stores the int it gets from `KuaishouAdapter.loadWithCache` in a field called `index`. It copies that value onto `PendingValueHolder.index` when it wraps the first native ad in a `KsNativeHolder`. The doc comment calls it "the caller's index" and "loadWithCache's i2", which says nothing about its purpose. Judging by the GDT path, where the holder's index is read by NativeAdContainer2 to time reloads, and by the TT adapter, which puts the same argument into the extras as "refreshInterval", the value is a refresh interval. The current name points readers toward a list-position meaning it doesn't have.

I'm renaming the field and constructor parameter to `refreshInterval` and fixing both doc comments, without changing behaviour. The value still lands in `holder.index`, because `PendingValueHolder`'s field is shared, and renaming it would reach into consumers I'd have to check first. The same rename applies to the sibling adapters' `loadWithCache` signatures and the GDT listener, along with the boolean, which becomes `isCacheEnabled`, so the overrides read consistently. The empty-list failure with code 0 is unchanged. There's nothing new to test beyond confirming the holder still carries the passed value.